The cleanup module's divider setup still depends on the old common size utility for dp-to-pixel conversion, while the rest of the code is moving to the shared base utility library. Switch the divider margin conversion over so the module no longer relies on the legacy helper. The divider should look exactly the same as before.

DividerConfigFactory's invoke builds a DividerConfig with a thickness argument of 1 and sets the colour to 0xFFC8C8C8. It then sets the margins to 25dp, 0, 25dp, 0, converting the dp values through a local reference to com.vellafen.common.util.SizeUtils.INSTANCE. Other parts of the project are being moved off older helper classes, such as ClickUtil and aliased imports. This factory probably needs the same treatment so the cleanup module stops depending on com.vellafen.common.util.

The fix is to import lib.app.base.util.SizeUtil and call SizeUtil.INSTANCE.dp2px(25F) directly. The local variable only existed to hold the old singleton, so it can go. Colour, thickness and the zero top and bottom margins stay as they are. I still need to check that SizeUtil.dp2px takes a float and returns an int with the same rounding as before. If it does not, the pixel margins would shift on some densities. A test should confirm that invoke returns a config whose left and right margins both equal dp2px(25F) and whose top and bottom are 0.